When a score-game match ends, the end-of-game dialog can press the "play next game" button automatically after a delay. This automatic press currently runs on a background timer thread, so it touches the fragment and its UI off the main thread. Rescheduling the auto-press also starts a fresh timer each time and leaves the old ones running behind it. Registering for game-model notifications more than once adds duplicate observers. The auto-press should run on the main thread, leave no stray timers behind, and listen for updates only once.

Right now `PressNextGameButtonTimerTask.run()` calls `fragment.executeIfPossible { fragment.playNextMatch() }` straight from the `Timer`'s own thread. `playNextMatch` probably changes views or dismisses the dialog, and that has to happen on the main thread. The scheduling code also makes a new `Timer()` every time it arms the auto-press. It keeps a reference to the `TimerTask` but not to the `Timer`. Cancelling the task stops it from firing, but the `Timer`'s thread itself is never cancelled. Every reschedule therefore leaves a `Timer` thread behind, probably until garbage collection.

To fix the threading, I'll make `run()` post a runnable to `Handler(Looper.getMainLooper())`, and that runnable will call `executeIfPossible`. I prefer posting from inside the task to moving the whole thing onto a Handler with `postDelayed`. This way the existing `Timer` and `TimerTask` structure, the delay, and the long-timeout task stay as they are. `executeIfPossible` still guards the press, so an auto press and a manual press can't both take effect. There is one edge case: the task can fire and post just before the timers are cancelled. The posted runnable still goes through `executeIfPossible`, which is probably enough to block a double press. Whether it also handles a fragment that has already been dismissed needs a check.

For the leaked threads, I'll add a field `automaticPlayNextButtonPresserTimerThread` to hold the `Timer`. Before scheduling, any previous `Timer` gets cancelled and the new one is stored. `turnOffEventualAutomaticPlayNextButtonPresserTimer` will cancel it too. The teardown that already cancels and nulls the two tasks will also cancel and null the `Timer`. The long-timeout task stays a `PressNextGameButtonTimerTask`, so it also posts to the main thread now. How that task is scheduled deserves a look in case it makes its own `Timer` as well.

`registerForNotifications` currently creates a new `NotificationsObserver` and adds it every time it is called. If it runs twice, the first observer is orphaned, and it probably never gets removed because only the latest one is kept. A guard that returns early when `notificationObserver` is non-null fixes this. It relies on the unregister path setting the field back to null, and I need to confirm that it does. Tests should check three things: the auto-press runs on the main looper; rescheduling cancels the previous `Timer`; and calling registration twice adds only one observer.